The URL-building helper class carries more ceremony than it needs. Its `relUrl()` wraps URL encoding in a try/catch for an encoding exception that cannot happen with UTF-8. Its constructor guards against a null parameter map. It also overrides `toString` only to forward to `relUrl()`. Trim it down so the class reads plainly, while relative URLs keep coming out exactly as they do now.

Today `relUrl()` starts from the path, or an empty string if the path is null. It appends each parameter as key=value, joined by "?" then "&", encoding both key and value. A null value leaves just "key=". Because encoding goes through the string-named charset overload, the loop sits in a try/catch that turns `UnsupportedEncodingException` into `IllegalStateException`. Switching to the overload that takes `StandardCharsets.UTF_8` removes the checked exception, so the try/catch and its import go away. The output stays identical, including the null-value case and the separator order. The constructor still copies the map into a `LinkedHashMap`, so insertion order is kept.

I also want to drop the null-to-empty-map fallback in the constructor and the `toString` override. Both change behaviour, so I need to check callers first. Every construction site must pass a non-null map, otherwise the copy will throw. Any place that concatenates or prints a `PageUrl` expecting a URL must call `relUrl()` explicitly, including templates that may rely on `toString`. A test should pin down `relUrl()` for a null path, a null value, and several parameters in insertion order.